The dispatcher wiring in transport.runtime still depends on a set of short, root-level packages: backends, persistence, scheduling, synchronization, events and timing. It also uses the older type names JobScheduler2 and Configuration2. The rest of the runtime lives under com.google.android.datatransport.runtime and uses WorkScheduler and Clock. That leaves two parallel vocabularies for the same pieces, and the dispatcher and its factories cannot be composed with the real runtime types. The dispatcher factory and the classes around it should use the runtime's actual packages and type names so that everything is built against a single set of dependencies.

DispatcherFactory is a Dagger-style Factory<DefaultDispatcher>. It holds providers for an Executor, a BackendRegistry, a scheduler, an EventStore and a SynchronizationGuard, and on every get() it builds a new DefaultDispatcher from them. Today the scheduler is typed as JobScheduler2, and the registry, store and guard come from bare packages like backends and persistence. I have to move those references to the com.google.android.datatransport.runtime packages, with WorkScheduler taking JobScheduler2's place. The change has to be consistent across the field, both constructor-style entry points (the public constructor and static create) and the static newInstance.

I am not adding an adapter or keeping aliases for the old names. DispatcherFactory is plain plumbing that passes its arguments straight to DefaultDispatcher's constructor, so its parameter types have to match that constructor exactly. DefaultDispatcher therefore moves at the same moment, and so does everything it touches. The logger is keyed on TransportRuntime instead of RtgUtil. TransportContext exposes getBackendName instead of getName. The guard's method becomes runCriticalSection. On the scheduling side, SchedulerFactory, SchedulingModule.createScheduler and SchedulerConfigFactory switch from Configuration2 to Clock, and the first two return WorkScheduler. If only part of this moves, nothing compiles.

Behaviour should not change. Each get() still queries every provider, and DefaultDispatcher still reports an unregistered backend through the callback with an IllegalArgumentException. Persisting and scheduling still happen together inside the guard, before success is reported. SchedulerFactory still rejects a null scheduler, so callers never receive null. A test for this file should confirm that create and newInstance produce a DefaultDispatcher built from exactly the supplied instances. It should also confirm that get() asks each provider again rather than caching. Other callers of the old package names probably exist elsewhere, and I still need to check for them.